The OTP verification screen does not build. The resend callbacks class and the code around it disagree on names and types. The view still declares its own data class with the same name as the callbacks class. The callbacks call helpers and accessors under names that don't match what the rest of the flow uses. Nullability differs between the shared loading state and the error type. Several other screens have similar mismatches. The OTP resend, error display and timer behaviour should compile as one consistent flow, with no change to what users see.

Right now this callbacks class has `loadingState` typed as `MutableState<SendState?>`, while the view creates it and the display helpers take it as `MutableState<SendState>`. On success it reads `stateHolder.getState()`, but elsewhere the holder is read through a `state` property and written through `setState`. It calls `resetOtpFields` and `applyLinkError` with a `retryFailure` argument. The receive listener, the sync effect and the loading handler are moving to `resetOtpInput`, `showResendError`/`showVerifyError` and `isRetry`. It also reads `error.message` where the other handlers use `error.getMessage()`. On top of that, the view file has a second `OtpCallbacks` as a data class with differently named fields (`viewModel`, `otpValue`, `isOtpError`, `linkHint`, `loginBottomSheetViewModel`). Two declarations with one name cannot coexist.

I'll make this class the single definition and delete the data class from the view. I'll change the view's construction to use this class's parameter names: `otpViewModel`, `otpState`, `isErrorState`, `errorTextState`, `errorFlagState`, `errorMessageState`, `authViewModel`. I'll align the types and calls here rather than adapting the helpers. The helpers are already shared with the verify path, so bending them to fit one caller would split the API again. The three leading positional arguments the view passes (callback, otpId, timerState) still need a check against this constructor's order. Making `onError` take a non-null `ApiError` turns the existing null check into dead code, which is worth noting.

Behaviour must stay the same. A null `phoneNumber` makes success a no-op. Codes 1021 and 1023 pass `isRetry = true`, so the timer goes to RETRY. Code 1025 and all other codes restore `loadingState.value`. Code 9999 restores the saved state. `onFinish` always shows "Something went wrong" with retry. Tests should pin these outcomes and check that the error flag and message states are the ones updated.